The page layout code has small bits of clutter. There are redundant float casts in the comparisons that track the widest column and the tallest row. There are throwaway locals in the methods that return a page's column and row index. This is worth tidying for readability, with no change in behaviour.

In PageLayout, the column and row scans compare each span's size against the running maximum with Float.compare, casting maxColumnWidth and maxRowHeight to float. Since width and height are floats and the maximums are then assigned from them, the maximums are probably already float fields, which makes the casts noise. I still need to confirm their declared types. If either were a double, the cast would change the meaning and could not simply go. getColumnIndex and getRowIndex store page % columnSpans.size() and page / columnSpans.size() in a local and return it straight away. Returning the expression directly reads more cleanly.

Behaviour should be identical. The -1 returns for an empty columnSpans stay as they are, and so does the comment mapping page 7 to column 1 and row 2 with 3 columns. Existing tests for the index methods and for the maximum column width and row height should pass unchanged. A check of that page-7 example is a useful guard.